Several comments in the stock-definition screens still say "GlobalRegistry" where the registry the code uses is the ObjectRegistry. That misleads anyone reading about where uuids and view models are kept between screens. The comments should name the registry the code actually uses.

In StockDefinitionEditActivity, the class Javadoc says the returned uuid under "tag_stockdefinition_uuid" belongs to the GlobalRegistry. The onCreate comment says the stock item type under "tag_stockitemtype_uuid" must be in the GlobalRegistry, or an ArgumentException is thrown. Both should say ObjectRegistry. The edit touches only comments, so behaviour does not change, and no test is needed beyond confirming that it still compiles.

The same stale name appears in StockDefinitionActivity, in its class doc and in the mover-result comment, so I fix those in the same pass. While doing that I also correct the ExpiredItemListFragment field doc, which names the disposable's method as d_() when the call it means is dispose(). I am not renaming anything in code here. I should still grep the rest of the project for leftover "GlobalRegistry" mentions.